Paged list requests across the app each hard-code a page size of 10, spelled either as the string "10" or as String.valueOf(10). This applies to keyword history search, keyword search, toll search, organization records, notices, compensation history, and the other/toll/accident event lists. Changing the page size means editing many scattered literals, and a missed one would quietly give a screen a different page size. All of these requests should take their page size from one shared value.

In this activity, four request builders each pass "PageSize" as a literal "10": requestTypeData and loadMoreTypeData for SearchEventByType, and requestData and loadMoreData for SearchEvent. The same pattern repeats in the other list screens, written sometimes as "10" and sometimes as String.valueOf(10). The number is really one app-wide paging choice, so I want every call site to read it from a single PAGE_SIZE constant. AccidentEventActivity also has a literal PageIndex of 1, so I'm adding PAGE_INDEX for it as well.

These classes extend different bases: BaseRefreshActivity, BaseActivity and BaseListActivity. So the constant probably belongs somewhere they all share, such as a common base or a constants class they import. Where it lives still needs a look. I'm keeping String.valueOf(PAGE_SIZE) because the param and field builders take strings. Outgoing requests stay the same as long as PAGE_SIZE equals 10.

Any load-more logic that decides "no more data" by comparing a result count against 10 should also switch to the constant. I haven't checked for that here, and it still needs a look. A test could capture the built parameter map and assert that PageSize equals String.valueOf(PAGE_SIZE), for both the first-page request and the load-more request.